Several entry points that route through the central Vmp.call1 dispatcher have no handling yet. These are the VMSRedirector text-overlay and resource helpers, the TranslucentActivity lifecycle and media loading, the VMSMediaManager resource, banner-loader and foreground lookups, and the ResFix resource helpers. Calls to them have nowhere to go, so the translucent media screen cannot open or close cleanly, the single-text overlay never appears, and resource names cannot be resolved to ids. Each should behave as its method name describes, with argument order matching every caller, so ads and overlays work end to end.

Vmp.call1 is a large switch on an integer index. Each case carries a comment naming the method it serves, for example 105 for VMSRedirector.init and 230 for VMSMediaManager.initContext. Indices 102–104 and 106–107, 174–178, 207–227, 233, 263–264 and 316–333 have no case today. Anything calling through those indices therefore cannot work, which is why the overlay, the translucent activity and the resource lookups are broken together.

The resource lookups are the bulk of the work and the most repetitive. VMSMediaManager has eighteen name-to-id helpers (210–227) and ResFix has sixteen (317–332). Each differs only in the resource type it asks for. I don't want thirty-four near-identical cases, so I'll keep a type table per family, indexed by the offset from 210 or 317, and let one shared case call the existing id helper with the right Context. The two-argument getResourceId in each family is the exception, and its table slot gets a placeholder. The main hazard is argument order, and it is not uniform. VMSMediaManager.getResourceId(String, String) takes name then type. ResFix.getResourceId takes type then name. VMSMediaManager.getDimensionPixelSize and VMSRedirector.getResourceId appear to take type first, while ResFix.getDimensionPixelSize takes name first. I'll encode each order explicitly and comment it, and I still need to check the callers to confirm. The Context also differs: VMSMediaManager reads the static appContext, ResFix reads its static context, and the redirector uses mHost. ResFix.setContext stores the application context, mirroring initContext.

For the overlay, dip2px is density times value plus 0.5, truncated. The four-argument showSingleText centres the text by passing (ch - th) / 2 as the top margin and (cw - tw) / 2 as the left margin to the six-argument form. That form lazily creates one TextView from the TEXT_SIZE and TEXT_CONTENT fields and reuses it afterwards. It converts the width, height and both margins to pixels and posts the anonymous VMSRedirector$1 runnable to the UI thread. That runnable, case 263, adds the view to mContainer when it has no parent, otherwise it just updates its layout params, and then makes it visible. Hiding posts VMSRedirector$2, which sets the view to GONE only if it exists, so calling hide before any show is harmless.

TranslucentActivity needs its lifecycle wired up. onCreate calls super and publishes the instance. It also sets TRANSLUCENT_FLAG and installs a bare FrameLayout as both content view and curLayout, then dispatches loadMedia with the intent's media-type extra, defaulting to 0. loadMedia maps the inter, native and video symbols to the matching VMSMediaManager loaders. Any other value finishes the activity rather than leaving an empty translucent screen open. onDestroy calls super, clears instance and curLayout, and resets the flag. closeAll is a null-guarded finish on the current instance.

On the VMSMediaManager side, getBannerLoader is a plain static read. canShowAD combines the canShowAD flag with isForeground. isForeground walks the running app processes, finds the one whose name matches the package name, and reports whether its importance is IMPORTANCE_FOREGROUND. It returns false if no process matches.

Tests should cover both type tables index by index, especially the duplicate drawable/id/layout entries around 219–223 and the animator slot that only ResFix has. They should check the argument order of each two-string lookup against a known resource, and dip2px rounding at a fractional density. They should confirm the centring margins of the four-argument overlay and that repeated shows reuse one TextView without adding it twice. They should also check that an unknown media type finishes TranslucentActivity and that onDestroy leaves getInstance returning null.